The setters in PossibleDosagesFile, and in several sibling XML value classes, cast their JAXBElement argument to the exact type it already has before storing it. That cast adds noise and draws redundant-cast warnings. The setters should assign the argument directly and keep the same behaviour.

Right now setDose, setPackage and setBcmaUnitsPerDose each take a JAXBElement of a specific type and wrap the value in a cast to that same parameterized type before assigning it to the field. The parameter is already declared with that type, so the cast does nothing. The compiler accepts the assignment without it, and no conversion or runtime check depends on it. I'll replace each cast with a plain assignment. A null argument is still stored as null, which matters because the isSet methods probably check for null.

Suppressing the warning would be the other option, but that hides a cast that does nothing useful. The same pattern appears in SynonymFile, VaDrugClassFile, DrugIngredientsFile and VaDispenseUnitFile, so I'll clean those up the same way. Behaviour should not change. A simple test can set each element, read it back through the getter and check isSet, then pass null and check that isSet returns false.